The base response Observer in the networking layer branches on bare numbers. It treats -110 as "token lost", which forces logout and returns to login. It treats 1 as success. Presenters also hard-code the page size 10 in their list requests. These values are hard to audit and easy to get out of step. Parameter names like `obj`, `o` and `userBean`, where that name actually holds an observer, make callbacks confusing. The codes and page size should be named once and shared, and the parameters should say what they hold. Behaviour must not change.

Right now `Observer.onNext` switches on `obj.getCode()` with two literal cases. For -110 it shows a toast, clears the token and relative data through `SpHelper`, finishes all activities and starts `LoginActivity`. For 1 it calls `OnSuccess` with the data and message. Every other code goes to `OnFailMessage`. After the switch, `getAllData(obj)` always runs. The abstract callbacks name their parameters `o` for both the success data and the failure throwable, so subclasses get no hint of what arrives.

I want to replace the two literals with named values in the project's `Constants` class. Call them `TOKEN_LOST` and `REQUEST_SUCCESS_CODE`. Alongside them goes a `PAGE_SIZE` for the fixed 10 used in `HistoryReportPresenter` and `RenewPresenter`. These constants are probably new in `Constants`, so their definitions need to go in there. For the case labels to keep compiling, both codes must be compile-time int constants, declared static final. An enum would be tidier but would force a mapping from `getCode()`, which is more churn for what is meant as a pure rename. `HistoryReportPresenter` puts the count into a string map, so it needs `Constants.PAGE_SIZE.toString()`. `RenewPresenter` passes the int straight through.

I am also renaming `obj` to `response`, and giving the callbacks the names `data` and `e`. The misnamed `userBean` parameter in `SplashContract.Model.autoLogin` and `SplashModel` becomes `observer`, and the comment that excused the odd name can go. These renames do not touch overrides, because Java and Kotlin overrides don't have to match parameter names. A test should confirm that -110 still triggers the logout path, that 1 still reaches `OnSuccess`, that any other code reaches `OnFailMessage` with the same message and code, and that list requests still ask for 10 items.